The restaurant, driver and admin test suites each carry their own copies of the same plumbing: building database references, draining the main looper after a write, reading and clicking the latest dialog, and animating the navigation drawer frame by frame. The copies differ in name and detail (settle versus flush, value versus read), so the tests read differently and a fix made in one suite does not reach the others. I want one shared set of these helpers that every suite uses. The restaurant home tests should keep asserting exactly what they assert today, with shorter bodies.

Today RestaurantHomeActivityTest keeps an `mRoot` field taken from `FirebaseDatabase.getInstance().getReference()` and writes through chains such as `mRoot.child("UsersProfile").child(mUid)`. After each write it calls `settle()`. For the block case it casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, reads `android.R.id.message` and clicks `BUTTON_POSITIVE`. For the drawer it has a private `slideDrawer()`. That method makes a 480×800 bitmap canvas and runs 60 frames. Each frame idles the main looper for 17 ms and draws the decor view, because DrawerLayout only moves its drawer while it is drawn. The logout confirmation is a click on `R.id.yes_btn` in the latest dialog.

None of this is specific to the restaurant side. AdminTestKit has its own `db`, `value` and `user`. The driver test has its own `text` helper. TestData's `createUser` spells out the full reference chain. TestData already has `flush()`, which runs the main looper and waits for AsyncTasks until nothing is left, and this suite uses `settle()` instead. Two "run until quiet" routines doing nearly the same thing is how these suites drift apart.

I'll lift the plumbing into TestData, since every suite already extends it. That means `db(path)` taking a slash path, a `read` that replaces AdminTestKit's `value`, and `user` and `signIn`. For dialogs it means `dialogMessage()`, `pressOk()` and `confirm()`. For the drawer it means `slide(DrawerLayout)`. I'm giving `slide` the drawer instead of the activity so it serves any screen with a drawer, and it keeps the frame-by-frame draw. I'm not replacing that with a direct open or close on the drawer. The test should still go through `menu_btn` and `logout_btn`, so the button wiring stays covered. Here the test looks the drawer up once by `R.id.drawer_layout` and passes it to both slides.

There are a few details I have to get right. `child("UsersProfile/" + mUid)` resolves to the same location as two `child` calls, so the listeners the activity holds fire the same way. `pressOk()` and `confirm()` must flush after clicking, as the old code settled after each click. Otherwise `assertLoggedOut` runs before the sign-out and the LoginActivity start have been processed. `dialogMessage()` has to read the support AlertDialog's message view, as the cast here did. Swapping `settle()` for `flush()` assumes the two drain the same work. What `settle` does in RestaurantTestData still needs a look. If it idles for delayed posts that `flush` skips, the notification banner or the update dialog could lag behind the asserts.

Beyond this file, the `mRoot` field goes, along with the imports for Bitmap, Canvas, AlertDialog, DatabaseReference, FirebaseDatabase, Duration and `getMainLooper`. `shadowOf` and `assertNull` stay in case `assertLoggedOut` still uses them. AdminTestKit drops its duplicates and calls `signIn`. DriverHomeActivityTest moves to the shared names. Once no caller is left, `settle()` in RestaurantTestData can probably go.

These tests are the check. Their assertions don't change. The banner shows "Rain: expect delays" and is VISIBLE or GONE as the notification's visibility says. Blocking shows "Unpaid invoices" and OK logs out. Versions 1 then 2 of AppUpdate produce exactly one shown dialog. Logout from the drawer after confirming ends logged out. The drawer test is the one most likely to expose a weak helper. If `slide` leaves the drawer half-open, the click on `logout_btn` does nothing and the confirmation dialog never appears, so that test shows whether the shared slide is sound.